Toast messages across the app go through several different helper classes that all carry the same name, `ToastHelper`, but live in different packages. Each one has its own method names for the same jobs, such as `showRes`, `showError`, `showException` and `showFailure`. In the clear-cache settings screen, the cache-clean validation messages and the success and failure toasts should go through the single shared toast utility the rest of the app is moving to. That way there is one consistent way to show messages.

The clear-cache screen currently imports `core.app.common.ui.util.ToastHelper` and uses it in four places. `showRes` handles the two validation messages, shown when the reserve or sort period is missing. `show` handles the dispose-success message before the screen finishes. `showError(context, message, throwable)` runs in the error consumer after the pause dialog is dismissed. Other activities use different `ToastHelper` classes whose method names don't line up, so a shared `app.util.ToastUtils` is the common target. I'm switching this file to it rather than adding yet another helper or wrapping the old one.

The mapping has to keep each call's meaning. `showRes` becomes `showResource`, and `show` stays `show`. The three-argument error call with a message and a throwable becomes `showErrorWithTag`. I'm not using the two-argument `showError`, because other screens use that only for a bare throwable, and it would drop the localized `dispose_faile` text. The control flow stays the same, including the early returns, the dismiss before the success and failure toasts, `CacheUtils.clearCache` and `finish()`. The old import probably becomes unused here, but other files may still depend on the old helpers, so I need to check before deleting them. A test or manual check should confirm that both missing-period paths still show their resource strings and return early, and that a failed dispose shows the failure message along with the error.